In RecordFile, the accessors getKey(index) and getCurrent() are misnamed. The B-tree cursor uses them to follow child page offsets, so the names hide what the tree walk does. They should say they return a record's child pointer and the page's last child.

RecordFile's getKey(index) reads an int from the slot at index when the index is within recordCount. getCurrent() just returns the position field. The cursor code treats both as page offsets. It calls descendFirst or descendLast on them, passes them to loadFrame, and stops descending when one is 0. So getKey really returns the left child of record index, and getCurrent returns the rightmost child pointer past the last record. The names suggest a search key and a cursor position, which makes the traversal logic hard to check.

I am only renaming them, to getChild and getLastChild, with no change in behaviour. Every caller in the cursor has to follow: descendFirst, descendLast, first, last, next, previous, the search loop with its verbosity printing, and the leaf check. The dump routine in RecordFile also calls getKey and has to change. I should probably search the project for any other callers. A test only needs to pin down that traversal order and search results stay exactly the same.